When a user edits or does a "create like" on report criteria without picking one, the edit action crashes with a NullPointerException and shows no useful message. Instead the user should get a clear validation error saying the criteria selection is invalid.

Right now perform in EditCriteriaAction passes criteriaForm.getSelectedCriteria() straight into populateCriteriaForm. For edit modes 2 and 3 that method calls entryForm.setOpenCriteria(criteria) and then criteria.getReportType(). A null selection fails there with a NullPointerException, and the existing comment already admits this. Mode 1 probably means a fresh create that needs no selection, so only the other modes should be refused.

I want to reject the null selection in perform, before populateCriteriaForm runs. That keeps populateCriteriaForm a plain copier. It also lets me use the same ActionError plus WebappDisplayException path that perform already uses for display errors, with a new "rpt_criteria_invalid_selection" key. I still need to check that this key exists in the message resources. I also update the populateCriteriaForm comment to say that the caller guards against a null selection. A test should check three things: a null selection in modes 2 and 3 raises the display exception with that key, mode 1 with null still works, and a non-null selection still gets populated.